The settings presenters read a device's saved values through several differently named accessors: getParams, getProperties, getParameters, getValues, and one unclear single-letter method. This makes the code hard to follow and fragile. Each presenter should restore saved values through one consistent accessor on the app settings device.

The USB scanner hub presenter fills the baudrate and device-name choice lists, then restores the saved value by reading getAppSettingsDevice().getParams() and casting the entry for FIELD_BAUDRATE or FIELD_NAME to String. Sibling presenters do the same job for tax system, currency, terminal name and type, and device name. They reach the same stored map through getParams, getProperties, getParameters, getValues or an opaquely named c(). That inconsistency is probably what breaks compilation or misleads readers, so I am switching every call site to toMap(). I am not adding per-field getters, because each presenter already keys by its own FIELD_ constants and only needs the map.

Behaviour has to stay the same. Order matters: fill runs before setValue, so the saved value is matched against the freshly filled entries. A missing key still yields null, and a non-String value still fails the cast with ClassCastException. A test should check that a stored baudrate and name come back as the selected values after fill, and that the selection stays empty when the keys are absent.